While an Atlas mob has a target and its atlasShoot flag is 1, each tick has a 10% chance to schedule a delayed reset of atlasShoot and atlasBoom. Several of these resets can stack for one entity, and the extra ones fire later and clear the flags at the wrong moments. Each entity should have at most one reset pending at a time.

Right now, in TAtlasTickProcedure.execute, when the mob has a target and the persistent atlasShoot value equals 1, every call rolls Math.random() < 0.1 and, on success, queues work through DorvaRelMod.queueServerWork with a delay of 2800 that zeroes both atlasShoot and atlasBoom. Nothing records that a reset is already waiting, so over 2800 ticks many of them pile up. The later ones land after the attack cycle has restarted and cut it short. I plan to keep a static set of entities that have a pending reset. I only queue a new one when the roll succeeds and adding the entity to the set returns true, and the queued work removes the entity before it clears the flags.

I'm using a WeakHashMap-backed set so entities that get removed or unloaded don't stay in memory. I wrap it in synchronizedSet in case the queued work runs on a different path than the tick. A persistent-data flag would also work, but it would be saved with the entity and could stay stuck after a restart. A test should check that repeated successful rolls queue only one reset, and that a new one can be queued after it fires.